Every module variant class (Tasseldo, Fondprof, Groupie, Semiprof and others) carries an identical copy of the same bookkeeping. Each has fields for its module, serial, result manager, identifier and modification count. Each has the same getters, the same setAsModified logic that clears results and bumps the counter, and the same XML attribute handling for serial, identifier and modificationCount, including the fallback to a fresh serial for clones. A fix or change to any of this has to be repeated in every module and can drift. I want that shared behaviour defined once, with each variant keeping only what is specific to it and behaving exactly as before.

Today TasseldoVariant implements Variant directly and holds module, serial, resultManager, identifier and modificationCount itself. Its constructor builds the identifier from Resource.getLabel("variante") plus serial + 1. getCalculationAnimation returns a fresh CalculationAnimation. setAsModified removes result files and increments the counter when the ModificationSource asks for it, and both shouldRemoveResultFiles and shouldIncrementModificationCounter return true. exportToXML writes serial, identifier and modificationCount before the module-specific settings. The importer reads the serial, or calls module.generateNextSerial() when the attribute is missing, which is the clone case. FondprofVariant, GroupieVariant and SemiprofVariant repeat the same code apart from their type names.

I pull this into one generic abstract base, AbstractCountedVariant, parameterised by the variant type, the module type and the result manager type. That keeps getEnclosingModule and getResultManager returning the concrete types, so callers that use Tasseldo or TasseldoResultManager need no casts. The result manager takes the variant in its constructor, and that is why it was a field initialiser using this. The base therefore takes a factory, TasseldoResultManager::new, and builds the manager itself.

I could have used a helper object that each variant delegates to. That would still leave every variant forwarding the same dozen methods, so inheritance is the better fit here. Each variant already implements Variant and extends nothing else.

One thing to watch is that the result manager is now created inside the super constructor, before subclass fields such as terrain are initialised. The old field initialiser ran before those fields too, so that order stays the same. Whether any manager constructor touches variant state still needs a look. The Tasseldo constructor keeps its setParentModifiable wiring after the super call.

The importer assigns variant.identifier directly. The base field must therefore be reachable from the nested importer class, which sits in a subclass in another package, so it should be protected and non-final. For export, I expose a shared helper that creates the element and writes the three common attributes. I also add a static importSerial(xml, module) helper that keeps the "a clone has no serial yet" fallback to generateNextSerial. The module type bound must provide generateNextSerial for that to compile. With these in place Resource, ModificationSource, CalculationAnimation and Variant drop out of the imports. DefaultSmartElement is still imported in TasseldoVariant; I need to check it is still used elsewhere in the file and remove it if not. Fondprof, Groupie and Semiprof, and the other variants, get the same treatment.

Tests should pin the behaviour that must not move. The default identifier is the label followed by serial + 1. setAsModified increments the count and clears results only as the source dictates. An export and re-import round trip preserves serial, identifier and modificationCount. Importing without a serial attribute takes the module's next serial. getResultManager returns a manager bound to the right variant.